The X5 test activity and its Robolectric test look up the layout and views through R$layout.pageLayout, R$id.webViewId and R$id.buttonId. These are not the app's real generated resources, so the code does not compile against the project. The activity should use the project's actual X5 page layout and view ids, so the screen builds, opens and can be tested.

Right now the start button's click handler calls setContentView(R$layout.pageLayout) and then initViews(). initViews() fetches the web view and button with findViewById(R$id.webViewId) and findViewById(R$id.buttonId), casting each result. Those R$ names are unclear and don't match anything the build generates. The fix is to import the app's own R class, cn.ralnotra.boss.R, and point at real resources: R.layout.x5_page, R.id.x5_web_view and R.id.x5_button. I'll probably need to make sure that layout file exists with exactly those ids, and check that the ids keep the same view types, WebView for the web view and Button for the button. Because findViewById is generic, the explicit casts can go. The comment on initViews should name the new layout.

The ordering constraint stays: initViews only works after that layout is inflated, and each click re-inflates it and reassigns the fields. X5WebviewTest also looks views up after start.performClick(), so it needs the same import and id switch. Its assertions should still pass: the page button and web view are found, and the first load logs the install failure from assets.